Tapping a land marker on the main map does nothing: neither the normal land view nor the filtered land view opens the listing's details. Users should be able to tap a land pin and see that listing. Users should also be able to open the land listings as a list, with prices shown in their chosen currency, rather than only browsing them on the map.

Today loadLandMarkers and loadLandMarkersFiltered only send the request for landMarkersUrl with their response and error listeners. They never attach a marker click handler to mainMap, so taps on land pins go nowhere. MarkerInfoClickListener already looks up a listing by marker position and opens a detail screen. I am widening it to choose PopulationChartsAd when mapMode is 1 (own listings) and PopulationCharts otherwise, so one listener can serve both land loaders. Registering it right after each request keeps the handler tied to the land layers. I still need to check that the house loaders set their own listener, so a stale land handler does not stay active after switching layers. The listener reads roomsById with get(markerId).intValue() and notesById with get(markerId), so a tap before the response has filled those maps probably fails, and that needs a look.

For the list view I am adding a method that starts NewsListActivityMain and passes currency under the key "numbers1". That key has to match what the list screen reads. I also still need to wire up a caller, such as a menu item or a button. A test should check that a land marker tap opens the right activity for each mapMode and that the intent carries the currency extra.